The disk analyzer has no working overview or file rows. The volume's used and free space, the scan's progress, the scanned total and the per-category sizes are not shown. Rows in the folder list and the largest-files list do not render either. Each analyzer row should show the file name, its size and share of the total, the folder that holds it, and a Delete action. A tap should jump to the folder, a long tap should open the file, and Delete should ask for confirmation first. Largest-file rows should show path, size and label, and a selection state that can be toggled.

Right now FileBrowserUi holds helpers like `rethrow` but none of the analyzer's screen pieces. The analyzer's row content is probably built from a folder listing plus a few state holders. It needs static entry points for the overview, the size bar, the per-file row and the largest-files row. Without them the analyzer cannot be drawn, and the interaction can't be checked through the text tree the tests dump.

Every piece here ends up as lines of text with optional click handlers. So I want one private `text` helper that calls the text composable (`K.w4.b`) with only a string and a modifier, passing defaults for everything else. The naming of that call is unclear, but its default mask and trailing zeros are the same on every use. Keeping them in one place means the public functions read as a list of lines. Strings come from resources through `q0.c_2.a0` for formatted ones and `Z` for plain ones. That means the `analyzer_volume`, `analyzer_scanning`, `analyzer_scanned`, `analyzer_category`, `analyzer_file_size`, `analyzer_in_folder`, `analyzer_delete`, `analyzer_selected` and `analyzer_not_selected` strings must exist. That still needs a look.

DiskUsageSection shows the volume line only when a volume is known. Used space is `total - free`. If `root` is null, the scan is still running. Then I show progress only if there is a `Position`, and return so no totals are read from a missing tree. Once there is a root, I show the scanned total and file count. Then I walk `ZipOutput.ENTRIES` and print only categories with a positive byte count, indexed by ordinal into `bytesByCategory`. The `version` argument is not read in the body. It exists so callers can force a redraw after a deletion changes the totals in place.

I could draw a real bar and thumbnails. But the text tree would show nothing useful for them. So ProgressBar writes a rounded percentage, and FileProgressItem ignores the `thumbnails` flag. In the row, the share divides by `totalBytes` only when it is positive, otherwise it is 0, so an empty folder cannot produce NaN. The "in folder" line is skipped when `entry.dir` is null. The name carries a combined click modifier with `onLongClick` and `onClick`. The argument order of `androidx.compose.foundation.a_2.g` is unclear, and I need to confirm that long press maps to open and tap to the folder. Delete uses a plain clickable that is always enabled and calls `onMore`. In FileItemRow, the path opens the file. The size and label go on one line. The selection toggle's clickable uses `enabled`, so it goes inert while work is in progress.

Callers also need an action object per entry. The new EntryCallback covers this. Kind 2 sets the folder state to `entry.dir` when there is one, so a null dir leaves the state untouched. The other kinds hand the FileItem to the open function. The row content presumably wires kind 2 to `onClick` and kind 3 to `onLongClick`. Delete should put up a labeled confirmation, not delete at once.

A test should build a real tree, list one subfolder, sort it by size and wrap the items as DirEntry rows. It should dump the screen and require it to start with `[d.apk]`, `700 B (50%)`, `in` plus the subfolder's full path, and `[Delete]`. A tap on the name must set the folder state to the subfolder. A long tap must pass the first listing item to the open callback. Tapping Delete must leave a dialog whose label starts with "Delete d.apk (".